Our activities mostly extend the shared base activity, but it is awkward to build on. Every subclass has to implement initData even when it has nothing to load. Presenters, observers and helper classes outside an activity cannot call the loading show/hide helpers because they are only protected. There is also no common place for a subclass to bind and unbind its presenter at the right lifecycle points. We want the base activity to provide sensible defaults, a presenter attach/detach lifecycle hook, and public loading, progress and message helpers that other classes can call.

Right now onCreate binds ButterKnife, calls initInjector, then initViews, initData and initListeners. onDestroy unregisters the activity from ActivityLifecycleHelper and then resolves a presenter from mPresenter or basePresenter to call onDestroy on it. initData is abstract, so every subclass must stub it. The loading wrappers (showLoading, hideLoading, dismissLoadingDialog, showValidatingMessage and the rest) are protected. They all just forward to showProgressDialog or dismissProgressDialog. Observers that sit outside the activity, like the subscribers that call activity.hideLoading(), need those wrappers to be visible.

I'll make the wrappers public and turn initData into an empty default. I'll add empty attachPresenter and detachPresenter hooks and call them from the lifecycle. attachPresenter runs right after initInjector, so anything injected is ready before initViews runs. detachPresenter runs in onDestroy ahead of the existing presenter.onDestroy() call, so a subclass can unbind before the presenter is torn down. I'm keeping the existing mPresenter/basePresenter fallback as it is rather than folding it into the hook, because subclasses that rely on it shouldn't change behaviour. I'm also adding showProgress, which uses the loading string resource, hideProgress, which dismisses the progress dialog, and showMessage, which goes through ToastUtils.showToast. A view interface can then be met directly by the activity.

Widening visibility from protected to public breaks any subclass that overrides these methods with protected. Those overrides need checking and raising to public. Subclasses that already declare their own attachPresenter, detachPresenter, showProgress or showMessage with a different signature or visibility will clash, so they need a look too. A test should confirm that attachPresenter runs after initInjector and before initViews, and that detachPresenter runs before presenter.onDestroy.